BoostActivity still imports the ad manager and the size-formatting helper from package locations that no longer hold them, so it fails to compile. It should build against the current locations and keep showing the freed-memory amount split into value and unit as before.

BoostActivity imports AdManager2 from the ads package and formats the freed byte count from MemoryCleaner with PathChecker.formatSize. It then splits the result on a space, following the comment that the text is "<value> <unit>". Those classes have been moved, so the imports no longer resolve. JunkActivity is being moved to FileSizeUtils.formatSize in app.memory for the same job. In BoostActivity I point the imports at ad.sdk.AdManager2 and app.memory.FileSizeUtils and call FileSizeUtils.formatSize on the freed bytes.

Some other classes get a different AdManager2 package, so the right package may differ by module. I still need to check that ad.sdk resolves here and that BoostActivity uses no AdManager2 members that were renamed. The split depends on FileSizeUtils.formatSize returning exactly one space between value and unit. A small test should pin that output format for a few byte sizes, including zero.